The request-state type that `BaseViewModel` exposes is being renamed from `RequestState` to `UiState`. That name better describes what the `uiState` holders carry. The campaigns detail screen still builds its success and error results with the old nested type. It has to move to the new one so the project compiles consistently.

In `CampaignsDetailFragment` the link-fetch flow collects results of type `m`. On `m.c_2` it stores `it.a` in `model.mutableLink` and sets `model.uiState.value` to a `RequestState.Success` for `RequestType.ACTION`. On `m.a_2` it prints the stack trace and sets a `RequestState.Error` carrying the throwable and `ACTION`. The loading branch goes through `com.microsoft.clarity.b8.a_2.b` and needs no edit here. Once `RequestState` becomes `BaseViewModel.UiState`, these two constructor calls no longer resolve.

I'm keeping this to a mechanical rename: the same arguments, the same `RequestType.ACTION`, and the same order of assignments. Elsewhere some callers swap `ErrorDetail` for `UiState.Error`, so I should check that `UiState.Error` still accepts the two-argument form (throwable, request type) this fragment uses. Other view models, handlers and fragments are moving the same way. Any remaining references to the old name probably need a project-wide search. A test should confirm that a success result leaves the link set and `uiState` at `Success(ACTION)`, and that a failure yields `Error` with the original throwable.